After I add a note to a pending booking and come back to its page, the booking reloads and the new remark appears. The doctor's skill tags, though, should not change in number, and there is no test pinning that down. I suspect the reload adds the tags a second time, so they pile up with every note. The doctor card should show each skill once, no matter how many times the booking refreshes.

On the pending page, the doctor card is the include_doctor view. Its skills sit as child views in a flexboxLayout. Tapping ly_ps opens UserFeedbackActivity. After a note is saved and "备注成功" is confirmed, going back makes the page reload the booking so tv_remark shows the new text. My guess is that the code filling the skills adds a view per skill without first clearing the old ones. If so, every reload adds the same skills again. That code still needs a look before I touch it. The fix I expect is to empty the container before filling it, rather than skipping the refill, because the skills could really differ after a reload.

The test opens the second row of the bookings list. It waits until the skill container has at least one child and records that count. Then it adds the note "已到店", confirms the dialog and goes back. It waits for tv_remark to show the note, which proves the reload really happened, and only then checks that the child count equals the count it recorded. Waiting for the remark first matters: comparing counts before the reload would pass even if the tags were duplicated. I reach the container through include_doctor because the flexbox id is probably reused elsewhere. That needs ViewGroup imported.